The single-value callback interface used by the picker dialogs (birthday, area, sex) has a numbered, meaningless name, ResultCallback6, that says nothing about its purpose. Give it a descriptive name so callers such as the profile edit screen read clearly and the interface is easy to find.

Right now BirthdayPickerDialog keeps a nullable dateCallback typed as ResultCallback6<Date>, and setDateCallback takes that type. The same interface types AreaPickDialog's callback over Map<String, Any> and SexPickDialog's pickCallback over String. ProfileEditInformationActivity passes an anonymous ResultCallback6<Date> into the birthday dialog. The interface has just onSuccess, which carries a value, and onCancel, which carries none. Every user I know of is a picker dialog, so PickerResultCallback describes it better than a numbered suffix. This is a pure rename: the methods and their signatures stay the same.

In this file only the field type and the setDateCallback parameter change; the calls that fire onSuccess and onCancel stay as they are. The interface declaration and every import and usage have to move together or the build breaks. I'll still search the project for other implementers of the old name. No behaviour test is needed. A clean compile, with the birthday, area and sex pickers still delivering their results, is the check.